Across the extractor and parsing code, calls on the input are cluttered with casts to InputStream2, even where the variable is already typed as InputStream2, as in the sniff and read method parameters. The casts are noise. They hide which calls really depend on the type, and they make the peek and read loops harder to read and review. Please remove these redundant casts so the code states its types once, without changing any parsing behavior.

In the Id3Extractor sniffing loop, each peekFully and advancePeekPosition call goes through a cast of input to InputStream2. Meanwhile resetPeekPosition is already called on input directly. That tells me the parameter is probably declared as InputStream2 already, so the casts do nothing at runtime and exist only as clutter. The same pattern turns up elsewhere. BoxHeader.read takes an InputStream2 and still casts it. WebpExtractor.sniff does too. FrameSyncExtractor, OggPageHeader, PacketReader and TsSeekSource repeat it.

A simpler alternative would be to keep one cast into a local variable, the way FrameSyncExtractor does with peekInput. But once the declared type matches, that local adds nothing either. I'll drop the cast everywhere, and where a local already exists I'll just assign input to it. Dropping the casts is purely syntactic, so the ID3 header skipping, the 0xAC40/0xAC41 sync search capped at 8 * 1024 bytes, and the frame-size advancing all stay exactly as they are.

The compiler is the real check. Any site where the declared type is wider than InputStream2 and lacks these methods will fail to compile, and that site needs a look rather than a blind edit. The other files touched by this cleanup should be compiled together for the same reason. Existing sniff and read tests should pass unchanged. A regression test only needs to confirm that sniffing a stream with stacked ID3 tags followed by valid sync frames still returns true.